The emulator-driven tests repeat the same steps in several places: each one fills the Welcome page's sign-in form field by field and submits it, and several open and close a server socket just to find an unused port. Those helpers belong in one shared place so tests stay short and consistent.

Today the Emulator helper class offers fill, submit, follow and shown, but nothing higher-level. ConnectRetryTest, RedirectTest and the SignIn base class each call fill on "send:0" for "pendingLogin" and "password", then call submit. ConnectRetryTest and RedirectTest also each bind a ServerSocket on port 0, read its local port and close it. I'll add a signIn(phone, password) helper and a freePort() helper to Emulator and switch the callers over. The ServerSocket and IOException imports move into Emulator, and the tests drop their own ServerSocket import.

One subtle case is the second attempt in SignIn. It used to refill only the password and resubmit. With signIn it refills the phone number too, "5550101", the same value as before, so the result should not change. It is worth checking that refilling pendingLogin on the Link page after a refusal still behaves. freePort keeps the old race: the port is only known free at the moment it is probed. That is acceptable because ConnectRetryTest actually needs nothing listening at first. The existing tests already cover the behaviour: the refusal, then the friend list, the failure form, and the redirect host.